The beauty settings and node-step definitions mark most items with a bare `0` for their type, while switch items already use the named switch type. The setting adapter decides how to draw a row by checking `type == 1`. Anyone reading either place has to know what 0 and 1 mean, and the two can drift apart without anyone noticing. Every item should state its kind by name, and the adapter should check the same name, so that option rows and switch rows keep rendering exactly as they do now.

In BeautyResource the `settings` list mixes two styles. The live-mode, circle and dark-mode entries pass `BeautySettingType.SWITCH`. The collapse-style, clarity and quality entries pass a literal `0` along with their option labels. All four `nodeSteps` entries also pass `0`, each with a single action label. In the adapter, the check is `item.type == 1`: a match shows the SwitchCompat and hides the options row, and anything else goes down the options path. So the meaning of 0 and 1 is only implied, split across two places, and nothing ties the adapter's `1` to the SWITCH name.

I'll replace every literal `0` in this file with `BeautySettingType.OPTIONS` and change the adapter to compare against `BeautySettingType.SWITCH`, which needs a new import there. I won't add a third check for OPTIONS in the adapter. The current else-branch already handles every non-switch row, and adding another condition would only create a path where a row matches neither branch. The node steps are single-button rows, but they go through the same options layout today, so OPTIONS is the right label for them. I'll keep that unchanged rather than invent a new kind.

The risky part is the values behind the names. Before touching the adapter I need to confirm that SWITCH really equals 1 and OPTIONS equals 0. If they don't, switch rows would silently render as option rows. I also need to check that `item.type` and the type constants still compare with `==` without any conversion. It's also worth checking whether any saved state or other caller reads `type` as a raw number.

The same cleanup covers related magic numbers that other code takes from this object. The unlock-all ad count of 2 is repeated in BeautyStore, in the activity's label and in its two unlock checks. The four node steps are hard-coded in BeautyState's default list. Both should become constants in BeautyResource, and the step count should equal the size of `nodeSteps` and `nodeStepPrefixes`. The activity's description text still says "观看2个广告" literally, so it can disagree with the constant if the count ever changes. A test should check three things: each settings item maps to the expected row type in the adapter, the default `nodeSteps` state has one entry per defined step, and a tab unlocks exactly when its ad count reaches the unlock count.